On the house stage selection detail screen, submitting crashes when a stage arrives without a goods list. The loop that collects selected goods assumes every stage has one. Stages with no goods list should be treated as having no selected goods, so the screen keeps working instead of crashing.

In SelectHouseStageDetailActivity, for each stage I build a StageListBean with its stage id. Then I iterate listBean.getSelectStageGoodsList() and collect the goodsId of every item whose getSelectState() is not 0. When the server sends a stage whose goods list is null, the enhanced for loop dereferences null and throws. The data probably comes from JSON, so a missing field would leave the list null.

I plan to wrap the loop in a null check. That leaves goodsIds empty for such a stage, and the code right after it already handles the `goodsIds.size()<=0` case, so no new branch is needed. I could instead default the list to empty in the bean's getter. That would cover other callers too, but I'm keeping the fix local to this loop. A test should feed a stage with a null goods list and check that the code goes down the empty-goods path without crashing. It should also check that stages with an empty list, and stages with selected items, behave as they do now.